The view-binding classes find their views through helpers with opaque one-letter names such as `Utils.b` and `Utils.a`. A reader cannot tell what these calls do or what they require of the layout. The bindings should call the descriptively named ButterKnife helpers so the intent is clear at a glance. View lookup behaviour must stay the same.

In the `AllocateDispatchActivity_ViewBinding` constructor, `tabLayout`, `viewPager` and `dispatchBtn` are bound through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: it finds a required view by id, casts it to the given type, and uses the description string when the view is missing or of the wrong type. So I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes as they are. The only thing that changes is the method name. I prefer this to wrapping the short names in local helpers because the descriptive API is the one the rest of ButterKnife documents. Some sibling bindings already call `Utils.findRequiredView` by that name.

The same renaming has to happen across the other `_ViewBinding` classes. That includes `Utils.a` on an already-found view, which becomes `castView`. HomeActivity's binding needs the most care, because it imports `butterknife.internal.c_2` and that import should become `Utils`. A build that inflates each screen will confirm that every required view still binds to the right type.